The font for floating damage and heal text in the battle layout is requested with a bare 0 for the face argument. That hides what is meant and makes the code harder to read. The call should name the system face so the intent is clear, and the rendering must stay the same.

In Layout's paint routine, after the skill effects are drawn, the code sets the graphics font with Font.getFont(0, STYLE_BOLD, SIZE_SMALL) and then draws each entry in flyTexts. The style and size use named constants. The face is a literal 0, and that is the value of Font.FACE_SYSTEM in MIDP. So the call already asks for the system face, but a reader has to know that to see it. I replace the 0 with javax.microedition.lcdui.Font.FACE_SYSTEM, which matches the other two arguments. I could also import the lcdui Font, but this project seems to have its own Font class as well (other code calls Font.defaultFont), so I keep the fully qualified name to avoid a clash.

Behaviour does not change. The same constant value goes to getFont, so the fly texts draw with the same metrics. No test can tell the two apart. A check at most confirms that the fly-text font still comes out bold, small and system face. The same cleanup is happening elsewhere, such as renamed locals in HorizontalMenu, but nothing else depends on this line.